The private factory method that picks the typed configurable-value class is hard to read and maintain. Several lines run well past the line width used elsewhere, and the choice between the integer and long elements for the long format sits inside a nested ternary that breaks across lines awkwardly. I want the method tidied so each branch reads clearly and fits the width, with exactly the same behaviour. Since this class decides which typed wrapper every configurable value gets, the dispatch by format and range type should also be pinned down by tests.

The current newConfigDescriptor overload reads the format and rangeType attributes through the supplied UnaryOperator and chooses a class. BOOL gives PxBoolConfigurableElementImpl and FLOAT gives PxDoubleConfigurableElementImpl. LONG gives PxIntegerConfigurableElementImpl when the range type is INT or UNSIGNED_INT, and PxLongConfigurableElementImpl otherwise. Anything else falls through to the plain PxConfigurabilityDescriptorImpl. The logic is right. The trouble is layout. The method signature, both valueOf calls, the two public overloads' return statements and the nested ternary are all too long. The ternary also hides the fact that LONG has two outcomes.

I keep the if-chain instead of switching to a switch on the enum. The format comes from valueOf on an attribute that may be absent, so it is probably null for elements with no format. A switch on a null enum throws, while the == comparisons simply fall through to the generic descriptor. So I invert the LONG test. Any format that is not LONG returns the generic descriptor early. After that, a plain if on the range type returns the integer element, and the last line returns the long element. Each outcome is then its own statement. I rename the local rangeType to range so the INT or UNSIGNED_INT condition fits on one line. The other long lines I just wrap with a continuation indent. The two public overloads stay the same apart from wrapping. One still reads from the first value child or the element itself. The other uses namespaced attributes and trims the value.

The edge cases must behave as before. A missing format still gives the generic descriptor, because null is not LONG. LONG with no rangeType, or with any range other than INT or UNSIGNED_INT, still gives the long element. The order of the checks is the same: BOOL, then FLOAT, then the LONG split. Nothing outside this method needs to change.

The tests should pin the dispatch rather than the formatting. A spirit-namespaced element with format long and rangeType int should come back as an integer element, with the hex text 0x20 read as 32 and the id, resolve, maximum, order and config groups read correctly. Format long without a range type should give a long element, and format bool a bool element. A parameter-style element should take its value, id and resolve from its spirit:value child. The scaled-integer parsing the typed elements rely on, such as the K and M suffixes, hex prefixes, negatives and non-numeric input, is worth covering alongside.